The sale-tab browse test never checks what happens when a tab's session list comes back empty. Switching to a tab with no sessions should show the "暂时没有机构" toast and clear the list, rather than leaving the previous tab's rows in place. This edge case should be pinned down so a regression in that path gets caught. The tab switch that follows should still be shown to load its own rows correctly.

Today saleTabListsSessionsByTabAndRefreshKeepsTheTab selects tab 2, waits until row 1's name reads "近现代书画专场", then checks the offer count and refresh. Nothing covers an empty tab. To make tab 1 come back empty, I remove the auction_specials record with special_id "2" from the backend state before selecting it. I then wait for the "暂时没有机构" toast and assert that the adapter's data size is 0. That checks the rows are actually cleared, not just that a message appears. Reading the adapter means casting rv.getAdapter() to BaseQuickAdapter, so the test needs that import.

The tab-2 step also has to change. The old wait polled row 1's name, and that works while the list only switches from one populated list to another. After an empty list there is no row 1 to read while the wait polls. So I wait for rows with waitRows(rv, 1) first, then assert the name as a plain check. I pass 1 as the row count because row 1 is the one read; my guess is that row 0 is the tab header, since the TabLayout is found inside rv. The refresh check afterwards stays as it is, and the Javadoc gets a note on the empty case. Whether the fragment really clears its adapter on an empty reply is what this test exposes. If it fails, the SaleFragment list handling needs a look.